The pass detail screen chooses its fallback pass image and its info-row icons from raw integer resource IDs, for example 2131231295 and 2131231183. The same kind of bare number appears in several other screens. Nobody can tell from reading the code which drawable goes with which pass type or icon. The numbers are also fragile: any change to the resource table can silently point them at the wrong drawable. I want every one of these lookups to name its resource symbolically, so the mapping can be read and checked and survives rebuilds. What each screen displays should stay exactly the same.

In PassDetailCollector, the fallback image for passImage is picked by a `when` on `detail.type.switchIndex()`. Indices -1 and 10 share a generic fallback. Indices 1 through 9 each get their own placeholder: access, annual, fourth grade, military annual and lifetime, senior annual and lifetime, resident, and nonresident. Any other index throws NoWhenBranchMatchedException. The info rows work the same way, picking an icon by `block.icon.ordinal`: 0 is calendar, 1 person, 2 car, 3 map, 4 tag, and there is a branch for 5. Every branch currently returns a hard-coded ID. These values only hold while the generated resource table keeps the same numbering, which is the root of the problem.

The fix is to import `com.seltalor.r1smobile.R` and replace each literal with the matching `R.drawable` reference. That keeps the branch structure and the thrown exceptions exactly as they are, so behaviour does not change. A named lookup table or a resource-name lookup would also work, but it would move logic around for no gain. The `when` is already readable once its values have names. The branch for ordinal 5 comes after the ones I am renaming, so I still need to check it for a bare number.

The same cleanup applies to the other callers: CampgroundItemCard, ReservationDetailBinding, CardContentLambda and CampingDatesNavigation. Each uses `image_fallback` or its own icons and strings. Some entries in ReservationDetailBinding, such as 2131296766, probably stay numeric until I confirm their names. For each literal I must check the number against the resource table, not guess the name from context, because one wrong mapping would silently show the wrong image. A test should render each pass type index and each icon ordinal and assert the expected drawable ID. It should also confirm that unexpected indices still throw.